The response handler's force-update and channel/category handling is hard to follow. Locals carry meaningless names such as string, inflate, file, file2, obj and obj2, and a few casts add noise without doing anything. Anyone reviewing how the update APK path is chosen, or how the built-in "all" and "favorite" categories are set up, has to trace each variable by hand. I want these sections to read clearly, with names that say what each value is and without redundant casts. Runtime behaviour must stay exactly the same: the same toast, the same download location and fallback, and the same category order.

In the force-update branch of ResponseHandler, the code builds a toast from R.layout.toast_view showing the R.string.force_update text. It makes sure a "download" directory exists under getFilesDir() and builds an ApkInfoItem whose file is that directory plus the package name and ".apk". It then probes whether that path can be created. If createNewFile throws, it falls back to the plain files directory. If the file already exists, it deletes it. The logic is sound, but the variables are named string, inflate, file and file2. In the probe block especially, it is easy to mix up which File is the directory and which is the APK.

The columns-result branch has the same problem. It clears activity.categories and adds two local Category entries, "all channels" and "Favorite", both marked setLocal(true), ahead of the server categories. Those entries sit in obj and obj2, and their display strings in string2 and string3. Separately, the channel grouping step casts activity.categoryNames.get(0) to String before putting it into channelsByCategory.

My plan is a rename-only pass. The string becomes message and inflate becomes toastView. The two Files become downloadDir and apkFile. The two strings become allName and favoriteName, and the two Category objects become allCategory and favoriteCategory. I am deliberately not restructuring anything, for example by pulling the toast or the writability probe into helpers. A pure rename is trivially checkable for equivalence, while extracting methods would mix a behavioural review into what should be a mechanical one. For the same reason I am keeping the label and label2 assignments and the other statements exactly as they are. Whether any of them can go is a separate question.

The one edit that is not a pure rename is dropping the (String) cast on categoryNames.get(0). That is only valid if categoryNames is declared as a list of String. I need to confirm the field's declared type on the activity. If it is a raw or differently typed collection, the cast has to stay. The ActionRunnable file gets matching cleanup. It loses a redundant cast on the Gson fromJson result, which is typed by the class argument. It also loses a few statements whose results are never read: the initialFlags copy, the taskState.getClass() call and the swipeDismissBehavior cast in case 7. Removing those does not change what the branches do. The only possible exception is the case 7 cast, which could throw on a wrong target type. I will check that nothing relies on that failure.

For edge cases, the renames must preserve every reference, not just most of them. The critical spots are the probe block and the final else-if. Both must refer to the APK file, not the directory, or the exists/delete logic would silently target the wrong path. The fallback still rebuilds the path from getFilesDir() and the package name, and that should be unchanged. The category order must also stay the same: all, then favorite, then the server data, followed by groupChannelsByCategory.

A test should pin down behaviour rather than names. On the force-update path, with a writable download directory, the task's file should be under files/download with the package name and ".apk". When creation fails, it should fall back to the files directory. A pre-existing APK file should be deleted. After a columns result, categories should begin with the two local entries, in that order and both flagged local. The channel map keyed by the first category name should hold the sorted full channel list. The project building cleanly confirms the removed casts were redundant.